Tapping a goods row on the topic page's grid does not open that item's details today. Tapping a row there should open goods details for the tapped item in buy mode, with its goods id and issue id and an empty work id, so that users can reach items from a topic.

GoodsClickListener.onClick casts the adapter's listener to ActionHandler and calls requireNonNull on it outside the try, so a missing listener throws rather than being swallowed. The topic page's grid sets a different callback, k2, which is a HomeCommodityAdapter.Callback and probably not an ActionHandler. So on that page a tap never gets to goods details, and probably fails at the cast. I could make k2 an ActionHandler, but the home handler's logic is keyed to the fragment's commodities list. The simpler route is to branch early. When the listener is a k2, I check ClickThrottle.allowClick() and start GoodsDetailsActivity with the tapped item's goodsId, its issueId and an empty workId. Then I return, so the ActionHandler path stays as it is for the home page.

The index is the position fixed at bind time, and I read it against the adapter's own items, not the fragment's list. The k2 doc comment should say that it marks the topic grid, whose taps open details. A test should lay out the topic grid and tap the clickArea of a row. It should assert that GoodsDetailsActivity starts with the matching issueId and an empty workId.